The album detail screen's selection menu action no longer builds. Its two constructors call the superclass constructor only after assigning fields, which Java does not allow. It still references an old host activity type and the old rename, copy/move, details, delete, hide and "more" dialog classes, which the rest of the project has moved away from. The sibling supplier and click listeners have already been moved to the current types. This class needs the same treatment, with each menu action opening the same dialog with the same inputs as before, so the album detail menu works again.

This class is the callback behind the album detail selection menu. The `action` integer picks what happens. Action 1 opens a rename dialog with the first item's base name. Actions 2 and 3 open the copy/move confirm dialog with a flag that tells copy from move. Action 4 shows path details for the first item on the host activity, if there is one. Action 5 opens a details dialog for the first item and then clears the selection. Actions 6 and 7 open the delete and hide confirmations. Any other value goes to the "more" sheet. Every dialog takes its inputs through static fields set just before `show` on the fragment's child manager. The confirm paths hand off to `AlbumDetailSupplier` with indices 0 through 3.

There are two reasons it fails. First, both constructors assign `action`, `fragment` and `items` and only then call `super(1)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move `super(1)` to the top. The assignments don't depend on anything the superclass does, so behavior does not change. Second, the imports still point at `app.activity.Activity2` and the `app.ui.dialog` / `app.ui.more` classes. `AlbumDetailSupplier` and `AlbumDetailClickListener` now use `FragmentActivity` for the host, and I follow that. For the dialogs I map each one to its current counterpart: `PlaylistNameDialogFragment` for rename, `ConfirmDialogFragment` for copy/move, `FileInfoDialogFragment` for details, `SecondaryConfirmDialogFragment` for delete, `ConfirmDialogFragment2` for hide, and `ExtendedActionSheetFragment` for the "more" style. Their static inputs get the names those classes use.

I considered keeping a thin alias layer under the old names so this file wouldn't need edits. But the neighbouring files have already switched to the new types directly, and a shim would leave two vocabularies for the same dialogs. Direct references are more consistent. For action 4 I use `helpers.Helpers.showPathDetails` in place of `v0_2.G`, the same way the click listener now calls `helpers.Helpers.sharePaths`. The `w6.v0_2` import stays for now, and I should check whether anything else in the file still uses it.

A few mappings need care. On the copy/move dialog, the flag I now set is called `isDeleteMode`. Copy sets it true and move sets it false, and the comment still says this flag separates copy from move. The name is unclear, so I need to confirm in that dialog that true still selects the copy wording and path. In action 5, the old code cleared a dismiss callback. The replacement clears `fileList`, so I should confirm that field plays the same role and that nulling it doesn't break the dialog for a single item. Action 4 still does nothing when there is no host activity. The "more" path still passes the favorite state only when exactly one item is selected, and false otherwise.

The supplier now implements `n7.Function0`, but this class still reads the dialogs' confirm fields as `n7.a_2` and assigns suppliers into them. I need to check that these types line up, or adjust the local declarations. The second constructor, with its parameter order swapped, gets the same `super` reordering. Any callers that construct this class should be looked over too, though their arguments shouldn't change.

Tests should cover the following. Each action index opens the expected dialog type on the child fragment manager. Rename receives the first item's base name and a callback bound to action 0. Copy and move differ only in the flag value and use supplier indices 0 and 1. Delete and hide use suppliers 2 and 3. Details clears the selection after showing. Action 4 with a null host activity returns without error. Both constructors should also yield the same `action`, `items` and `fragment` for the same inputs.